The decoding screen test checks the level preview in a slot once time passes, but not the slot's item-type icon, which should show the red mod colour after decoding has progressed further. That icon needs a regression check so a blank, stale or wrongly coloured type icon gets caught.

Right now the test advances the game clock with passTime(3600) and checks that slot3's itemLevel preview is a 64-pixel-wide BitmapDrawable. It then advances another 3600, clicks slot3 and sells through the keep/sell dialog. Nothing checks the itemType view. I want to advance further and assert that its bitmap's top-left pixel is the opaque red 0xffe74c3c. Sampling one pixel is enough to tell the mod tint apart from a default or missing icon, and it doesn't tie the test to the icon's size. It does assume the drawable is a BitmapDrawable, like the preview.

The type icon probably updates through work posted to the main thread, maybe with a delay. So passTime(2000) alone may not be enough. I also idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which deterministically runs those pending tasks and beats polling with waitFor. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. The extra 2000 of game time now happens before the final passTime(3600) and the sell click, so I still need to confirm that slot3 still opens the dialog with btnKeep and btnSell afterwards.